The activity class has small readability problems that make it harder to maintain than it should be. In the font-size dialog, the variables are named as if they held themes, even though they hold font size labels and the current font-size index. There is also a redundant copy of the index kept for a lambda. Elsewhere there are a captured alias of `this` and a temporary variable that only gets returned. The code should read plainly and say what it means, with no change in behaviour.

Today `showFontSizeDialog` reads the `font_list` string array into a variable called `themes` and the saved font-size index into `theme`. It then copies that index into `finalTheme` so the click listener can capture it. The copy is pointless because `theme` is already `final`, and both names look copied from a theme dialog, which misleads anyone reading it. I will rename them to `fontSizes` and `fontSizeIndex`, drop the copy, and have the lambda capture `fontSizeIndex` directly. The title, the `setSingleChoiceItems` call and the `onFontSizeChosen` call get the same values as before.

In `initAppUpdateManager`, a `final` local `_this` exists only so a lambda can call `onAppUpdateInfo`. Inside a lambda, `this` already refers to the activity, so the method reference `this::onAppUpdateInfo` does the same thing and is shorter. In the ad-size helper, the result of `AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize(this, adWidth)` goes into a local and is returned at once. Returning the call directly removes that noise.

I keep the scope to local cleanups and do not touch listener wiring or dialog structure. Those are behaviour-neutral only if nothing else moves. The same kind of tidy-up fits the bookmark fragment's `expandAppBar` call and the `Uri.parse` temporary in the web controller, so I'll do those alongside. No new behaviour needs testing. A quick manual check should confirm that the font-size dialog still preselects the saved index, that choosing an item still reaches `onFontSizeChosen`, and that the update check and banner sizing still work.